The wink dialog test only checks that a wink message of type 59 reaches the server. It never checks which premium wink was sent. Premium winks in the dialog come from the server's profile options, and the test does not model that. The test should seed those options and confirm the sent message carries the chosen premium wink.

Today the test fills ItemsCacheManager.instance.winkItems and TypeConfig.instance.typeGender by hand, builds a WinkDialog, sends, and then asserts that one message from someone else to bea has type_id 59. The premium wink list is probably filled by TypeConfig.instance.getPremiumWink() from the server's getProfileOption data. The test leaves that unset, so the premium path is either empty or relies on whatever state is around. Checking type_id alone does not show that the wink content is right.

I want to seed the fake backend the way the real server does, by putting a "premiumWinkInfo" entry under config["profileOptions"] with one displayed wink whose name is "hello". I would rather not write straight into TypeConfig, because going through the backend exercises the real load path. The load is probably asynchronous, so before building the dialog I wait with TestBackend.awaitMain until getPremiumWink() is not empty. After sending, I assert that the message's x_info string contains "hello". I use a contains check because the exact format of x_info is not something I want to fix in this test.